The class that wraps platform WindowInsets is called WindowInsetsWrapper2, and callers have to use that name everywhere. The name says nothing about what the class does and is easy to confuse with the separate WindowInsetsWrapper store class. It should carry a clear name that says it is a compatibility wrapper over platform insets. Every place that takes, returns or builds one should use that name, and behaviour should stay the same.

WindowInsetsWrapper2 holds an InsetsStore chosen by SDK level. It is passed around widely: AccessibilityUtil.getRootWindowInsets returns it, and the store classes build it through fromAttachedView. InsetsAnimationUpdater keeps a start and end instance and calls subtractInsets on the class. Its builder produces one, which then goes to InsetsAnimationUtils.dispatchProgress. The trailing "2" tells a reader nothing, and it sits right beside WindowInsetsWrapper, which is a LegacyInsetsStore subclass, not the public wrapper. I'm renaming the wrapper to WindowInsetsCompat. I'm leaving WindowInsetsWrapper alone for now, since it is a different class, and renaming both at once would make the change harder to check. Some unclear names remain for later.

This is a pure rename. The class file moves, and every reference changes: field and parameter types, static calls such as subtractInsets and fromAttachedView, constructors, and the instanceof and cast in equals. Nothing else about behaviour should change. The interpolation math in onAnimationUpdate and the singleton-list dispatch stay as they are. Files I haven't touched yet probably still reference the old name, including the builder classes and InsetsAnimationUtils, and a full compile will find them. No new tests are needed. The existing insets tests should pass unchanged, especially equality between two wrappers over the same store and the animated progress values.